In the shop dialog, the message text in tv_msg1 should show two separate stretches in the main accent color. At present only one of them comes out colored, and the other shows as plain text. Both highlighted parts should render in the main color.

The method builds a SpannableStringBuilder and creates one ForegroundColorSpan from R.color.main_color. It then applies that same span object twice, first over start1 to end1 and then over start2 to end2. A Spannable keeps each span object at a single position. When setSpan is called with an object that is already attached, it moves the span instead of adding a second copy. So the second call takes the color off the first range and puts it on the second, and only one range ends up colored.

The fix is to create a second ForegroundColorSpan with the same color for the second range and leave the first span where it is. I could add a helper that makes a fresh span for each range, but with only two ranges a second local span is enough. The ranges and colors stay as they are. A test should check that the builder reports two foreground spans, one covering start1 to end1 and one covering start2 to end2.